Several screens and view models check connectivity through the OEM config module's network helper. The OTA single-version screen is one of them. Connectivity checks should come from a single shared helper in the common utilities. That way business modules stop depending on OEM config for something this basic.

Right now SingleVersionViewModel.loadVersions turns on the loading state and then calls NetworkUtil.getCurrentNetworkStatus with a callback. When the result is true it fetches versions from the repository for the product keys. That ties the OTA module to com.galrenex.oem.config.utils. The same pattern is repeated in the welcome screen, the about page, the RN panel view model and the other OTA view models, and the device list manager calls NetworkUtil.getCurrentNetworkStatus synchronously. I want to move all of them onto the common-utils helper in one sweep rather than leave mixed callers behind.

For this file I only swap the import and route the async call through QuecNetworkUtil.checkNetworkStatusAsync. The lambda shape stays the same, and so does the branch on isNetWorkOk. The one behaviour to confirm is that the offline branch still clears the loading state. A test should pin that down: loadVersions calls fetchVersions only when the network check reports true, and loading always ends in both outcomes. I also need to check which thread the new helper's callback runs on, since the about page already posts to the main thread defensively.